The dialog click listener for the commodity detail menu is hard to read. Its onClick parameters have meaningless names, and its else branch only copies the items array into a local that is never used. The handler should read clearly and carry no dead code, matching the other dialog listeners.

Right now onClick takes (dialogInterface, i). An index below item.actions.size() launches that action through ActionLauncher. An index equal to the size, when the item is not cancellable, starts the page's load task on a new thread. Every other index falls into an else branch that only assigns this.items to a local, which has no effect. The names make the index logic hard to follow, and the dead branch suggests that choosing cancel does something when it does nothing.

I'll rename the parameters to dialog and which, the usual DialogInterface.OnClickListener names, and drop the empty else. The same cleanup is going into the sibling listeners for the content view and Weibo detail menus, so they stay consistent. Behaviour stays the same, including the existing comment about retry and cancel entries. A test should pin the three index cases. An index in range launches that action. The index equal to the size with a non-cancellable item starts the reload. Any other index does nothing.